When a playlist load fails, the manager's status stays LOADING, so nothing can tell a failure from a load still in progress. A failure should record an error status. Also, after expansion is cancelled, the code goes on as if it had not been.

In loadPlaylist, after the loader finishes, the code checks for success. If it succeeded, it reads the playlist, sets FRESH and notifies AudioService. Otherwise nothing happens. The doc comment even says the status stays LOADING for both cancellation and load failure. So a failed load looks the same as one still running. The loader already exposes hasFailed(), so I add a branch that sets PlaylistStatus.ERROR_LOADING when it reports failure. Cancellation keeps the LOADING status, so it can still be told apart from a real error. I'll update the comment to say LOADING remains only when the loader was cancelled.

Separately, the expansion path sets CANCELLED_EXPANDING and broadcasts an error when cancelled, but then falls through to whatever follows the if/else. That code probably overwrites the status or keeps working on a cancelled job. Returning right away keeps CANCELLED_EXPANDING as the final state.

Tests should check three things. A failing loader ends in ERROR_LOADING. A cancelled loader stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and does no further work.